In the event factory description dialog, opening the handler class chooser or confirming a parameter delete creates an extra child shell of the dialog just to parent the popup. That shell is never disposed, so stray shells pile up. Both popups should be parented directly on the dialog's own shell.

Today the button handler that opens the class chooser builds a ClassSelectionCreateDialog with `new Shell(EventFactoryDescriptionDialog.this.getShell())` as its parent. The parameter delete path likewise calls `CommonDialog.DeleteConfirmDialog(new Shell(getShell()), item.getName())`. Each call makes a fresh SWT shell that nothing here ever disposes. It probably lingers, invisible, as a child of the dialog until the dialog's shell is disposed. That wastes resources, and it could also affect how the popups are placed or which window becomes active when they close.

The dialog's own shell is already a fine parent, so I pass `getShell()` straight through in both places rather than adding dispose calls around each temporary shell. Modality still ties the popups to this dialog. It is worth checking whether other places in the project use the same `new Shell(...)` pattern, but I'm limiting the change to these two call sites. A test should open each popup repeatedly and check that the number of child shells under the dialog's shell does not grow. It should also check that the chooser's result still lands in txtHandler and that a confirmed delete still removes the parameter.